The font loader decides whether a font URI needs downloading through a small local network-URI helper. Other parts of the app already use Fresco's URI utilities for the same check. The loader should classify font URIs the same way, so the duplicated helper can be dropped.

FontLoader currently imports network.UriChecks and calls isNetworkUri on the font URI. When that returns false, it builds a Typeface straight from font.getPath() and registers it with ReactFontManager. Otherwise it takes the download-and-cache path. Fresco's com.facebook.common.util.UriUtil already provides isNetworkUri, and the project already depends on React Native, which pulls Fresco in. The simplest fix is to swap the import and the one call site rather than keep a parallel helper alive.

The risk is a difference in behaviour. I think UriUtil treats only http and https schemes as network URIs, but I need to check that against what UriChecks.isNetworkUri accepts, for example other schemes, case handling, or a null scheme. If UriChecks was broader, some URIs would now be loaded as local paths. Other callers of UriChecks probably need the same switch before that class can be deleted. A test should confirm that http and https font URIs are downloaded and that file and content URIs are read from their path.